In the invoice register list, the field labelled as the invoice number shows the expense type instead, so users cannot identify invoices by number. When the list is grouped by invoice number, a row after one with a blank number can also lose its section header.

When getView fills a row, it sets lbl_ir_list_item_invoice_number from iri.getExpenseType(). That is a plain wiring mistake. The fix is to read getInvoiceNumber(), which the invoice-number grouping already uses. A test should open the approval list on a phone, build the row for invoice 1001, and check that this label reads "AP-5521".

While I'm here, the invoice-number header logic has a related gap. showHeader is true when there is no previous item, or when the previous invoice number is non-empty and its first character differs from headerText. If the previous number is empty, though, it always returns false. So the first invoice with a real number after blank ones never opens its group. I'll return headerText.length() > 0 in that branch instead. That way a non-empty first letter gets a header, and consecutive blank numbers still don't repeat a header. headerText is probably an empty string when the current number is blank, but I should confirm how it starts before that branch.